The dialog activities cast every result of findViewById to TextView or Button, even though the call can return the right view type on its own. These redundant casts add noise and trigger lint warnings. Clean them up so the view lookup code reads simply.

In DoubleDialog.onCreate, dialog_title_text and dialog_message_text are looked up with an explicit (TextView) cast, and btn_left and btn_right with a (Button) cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The IDE and lint flag them as redundant. This probably relies on the project already compiling against an API level where the method is generic. I should confirm that before relying on it.

The fix is to drop the casts and keep the field and local declarations as they are, so the declared types still say what each view is. That is better than turning the locals into var or View, which would lose that type information. Behaviour does not change: a wrong id or layout mismatch still fails the same way at runtime. The same pattern appears in SingleDialog and AlixView, so I'll clean those in the same pass. A compile plus opening each dialog is enough to check. No new test is needed.